On the ID verification screen, tapping the phone country code row opens the country picker and disables the row. Picking a country never updates the dial code or the flag, and the row stays disabled even if the picker is cancelled. The user is left stuck on the default code. After the picker closes, the row should work again, and a chosen country's dial code and flag should appear in it.

Right now the row's handler, phoneCodeSelection, starts CountrySearchActivity with startActivityForResult and request code 3, passing the country list as the COUNTRIES_LIST extra. It also turns off phoneCodeLayout. The fragment has no onActivityResult, so nothing handles the result. The row never comes back, and whatever country is chosen is thrown away. The fix is to override onActivityResult in the fragment and call super first.

For request code 3, I re-enable phoneCodeLayout no matter what the result code is. That way a cancel or back press also frees the row. I touch the views only when the result is Activity.RESULT_OK and data is non-null. In that case I read the Country from the DIAL_CODE serializable extra, which the picker probably sets, though I still need to confirm that key. I set phoneCountryCodeTextView to "+" followed by the dialing code, and update phoneCountryCodeImageView with the flag.

The flag goes in a small helper, loadFlagDrawable. It builds "flag_" plus the display name, with runs of whitespace turned into underscores and lowercased under Locale.ROOT so device locale can't change the name. It looks that up with getIdentifier. An unknown name returns 0, and getDrawable(0) throws, so I catch that and fall back to ic_shyft_user_alt instead of adding a separate zero check. A test should cover three cases. First, RESULT_OK with a country like "South Africa" updates both the text and the flag. Second, a cancelled result leaves the text alone but re-enables the row. Third, a name with no matching drawable shows the fallback icon.